ToggleButton's event filter compares event ids against bare numbers like 501 and 403, and its mouse handlers name their coordinates i and j. That makes the code hard to read and check. The ids should be named as mouse and key events, and the coordinates as x and y, in line with the other canvases being cleaned up the same way. Behaviour must stay exactly as it is.

Today handleEvent in ToggleButton passes ids 502, 501, 505 and 504 through to super.handleEvent. The comment already says 502 is mouse up, and the rest are down, exit and enter. For every other event it returns false when the id is 403 or 401, which are key action and key press, so those propagate. Everything else returns true and counts as consumed. A reader has to know the AWT numbering to follow this. Event.MOUSE_UP, MOUSE_DOWN, MOUSE_EXIT, MOUSE_ENTER, KEY_ACTION and KEY_PRESS carry those same values, so swapping them in keeps the logic identical and makes it readable. I keep the order of the checks and the overall shape rather than restructuring into a switch, so the change is easy to verify against the old conditions.

mouseDown, mouseEnter, mouseExit, mouseMove and mouseUp take unnamed-looking i and j parameters. These are the pointer coordinates, so x and y say what they are. The bodies I can see don't read them, but I still need to check the mouseDown body that isn't in this hunk in case it refers to i or j. The ImageSelector, TiledBackground and LogoCanvas handlers get the same treatment for consistency. A test should confirm that key events still return false and mouse up still reaches mouseUp. Note that mouse move is not among the passed-through ids, so mouseMove probably never runs through this path.